The activity still uses the old ConfigManager2 and CommonUtils call styles. It writes values through getCloudManager().getCurrentGroup().put and checks strings with isBlankString. Other screens are moving to direct calls on the cloud manager and to isBlank. This activity should follow the same calls, so that status bar and screen height land where readers such as getSysStatusHeight look.

Today, initStatusBarHeight takes the height from getBaseLayout().getStatusBarHeight() and stores it under "status_bar_height" via getCloudManager().getCurrentGroup().put. The pre-draw listener does the same with "screen_height" whenever CommonUtils.getScreenHeight() is at most the measured view height. The GT_MESSAGE extra is checked with CommonUtils.isBlankString before it goes to postHandleGtEvent. Elsewhere, callers are moving to put, get and getInt directly on the cloud manager, and to isBlank. getSysStatusHeight in JsNormFunction, for example, reads "status_bar_height" with getCloudManager().getInt. So I write these keys the same direct way. The group indirection would probably send them to a different store than those readers use.

I keep the conditions exactly as they are. The blank check still guards postHandleGtEvent, and the height comparison and removeOnPreDrawListener stay put. I'm assuming isBlank treats null and blank strings the same way isBlankString did, and that needs a check. A test should put the status bar height in, read it back through getInt("status_bar_height", 0), and confirm that a null GT_MESSAGE skips the GT event.